Several validation paths in the account import service (ImportAcctService) build an error message into a local variable and then return that variable on the next line. This temporary adds noise without changing behaviour. The same pattern shows up in other helper classes. I want these spots to return the message directly, with every message text and every condition left exactly as it is, so the validation code reads more plainly.

In ImportAcctService there are three validation checks that use the same two steps. One catches a duplicate account plus auxiliary-item pair: value equals cAcctGUID and value1 equals cAcctItemTypeGUID. One catches a GL_Account row with no auxiliary accounting: cUOMGUID is empty, and iContact and iAcctItem are both "0". One catches customer or supplier item types (cusCode or supCode) on a row where iContact is not "1". Each check assigns a concatenated message to rtnStr and then returns rtnStr. Since the return follows the assignment directly, I can return the concatenated expression itself. I'll keep the multi-line concatenations intact, including the "\n" and the row arithmetic (j + 1, i + 1, j + 1 + 3), so the text users see does not change.

I'm not removing the rtnStr declaration. Code elsewhere in the method probably still uses it for the normal return path, so I'll check its remaining uses before deciding anything. CommonDealing has the same pattern, so I'm applying the identical cleanup there in the same pass. A test should feed sheets that trigger each of the three checks and assert that the returned strings match the current messages character for character. It should also confirm that valid input still falls through without an early return.